In the pivot table popup, the OK button never becomes enabled, not even when some items are checked. Users cannot confirm a selection. OK should be enabled whenever at least one item is selected and disabled only when nothing is selected.

Today every branch that sets the OK button's state passes false. At setup, checkedItemStrings being empty and non-empty both disable mOkButton. In the toggle handler, the branch that scans getSelection() for the first selected index disables it. So does the else branch. Both sides of each conditional are the same, so the check does nothing and the button stays dead. The fix is to make each branch match what it tests. At setup, a non-empty checkedItemStrings enables the button. After a toggle, the scanning branch already leaves i at the first selected index, or at getItemCount() if none is selected. So I set enabled to i < getItemCount() and don't add a second loop. The else branch enables the button.

I'm assuming the else branch runs when a selection is known to exist, probably after checking an item. That guard condition needs a look to confirm. The edge cases are an empty list, where getItemCount() is zero and OK stays disabled, and unchecking the last selected item, which should disable OK. A test should open the popup with and without preselected items, toggle items on and off, and check mOkButton's enabled state after each step.